Product list adapters format visitor and sales counts through several separate helpers from different packages: two different NumberFormatter classes and a CountFormatter. The count labels should come from one shared place so every list shows counts the same way and the scattered dependencies go away.

In ProductCategoryAdapter.convert, the visit label is built by parsing item.getVisitors() with Integer.parseInt, formatting the result with NumberFormatter.formatNumber from app.base.core.format, and appending "查看". Sibling adapters do the same job with other helpers. ProductCategoryAdapterTwo also uses formatNumber. SelectProductCategoryAdapter uses NumberFormatter.format from a different package, and CategoryListItemAdapter uses CountFormatter.format. Because the helpers differ, the same count can probably render differently across screens, and the adapters depend on packages that have nothing to do with them otherwise.

I want a single formatCount on StringUtils2, which every adapter here already imports. That also lets me drop the NumberFormatter import in this file. The visit label keeps its shape: a formatted count followed by "查看". Integer.parseInt stays, so null, empty or non-numeric visitor text still throws before any view is bound, and the type branches are untouched. CategoryListItemAdapter passes getVisitors() straight through without parsing, so formatCount may need to accept that type as well; that still needs a look. A test should pin down the formatted output for small and large counts so the new helper matches what users saw before.